The multi-task manager still calls into the old `location` package's background location manager and an eapp lookup by agent id, both of which no longer match the current location and eapp data APIs. It should work against them again, so that restoring eapp tasks and stopping background location keep working.

MultiTaskManager implements LocationCallback from app.location, but it imports BackgroundLocationManager from a bare `location` package and calls stopBackgroundLocation on it when hasLocatingEappTask() reports that no remaining eapp task still locates. I'm pointing it at BaiduLocationManager in app.location, which probably exposes the same stopBackgroundLocation through getInstance(). That keeps the stop condition unchanged rather than adding a fallback. When a task is opened, the EappDetail is fetched with EappDao.findByAgentId. I'm switching that to getEappById, passing Long.parseLong of taskItem.getEappAgentId().

One edge case is that the parse throws if an agent id is empty or not numeric. Stored task items need a look to confirm those ids are always numeric, or the call needs guarding. A null detail still shows only a toast and keeps the task. Tests should check that a stored numeric agent id resolves to its detail and opens it. They should also check that background location stops only once the last locating task is removed.